When native answers a page request whose result is a list, such as the device list from getDeviceListByUDP, the answer cannot be sent, because its params are always parsed as a JSON object. The page should receive the list as a JSON array, while object answers keep working as they do now.

The reply builder in JsBridgeManager serializes params with toJsonStr and then wraps the string in JSONObject(...). That only works when the serialized value is an object. When the answer is a list, such as the device list getDeviceListByUDP returns, the string starts with "[" and the JSONObject constructor throws. Instead of an array, the page gets nothing.

I could special-case collections or build a JSONArray by hand, but parsing the string with JSONTokener.nextValue() returns whatever the top-level value is: a JSONObject for objects, a JSONArray for arrays, and the plain value for a primitive. put accepts all of those, so object answers go out exactly as before. When params is null, still nothing is put. A test should check that a list answer reaches the page as an array under "params" and that existing object answers are unchanged. The bridge tests that read what the page receives can cover both.